The settings screen's logging calls go through the xUtils log helper using a one-letter class and method (`d.a`), which nobody can read or search for. Across the app, logging and request-parameter calls should use the library's readable names. Code can then be understood, grepped, and kept consistent at the same log level as before.

Right now SettingActivity imports `com.lidroid.xutils.util.d` and calls `d.a(...)` in two places. One logs "log_注册了事件" when a logged-in user with incomplete info has the event listener registered. The other, in `refreshLoginState`, logs the login state. What `d` and `a` mean is unclear from their names. The other callers being changed with this file map `d.a` to `LogUtils.d`, `d.c` to `LogUtils.i`, and the `RequestParams` short methods to `addQueryStringParameter` and `addBodyParameter`. So here I swap the import to `LogUtils` and make both calls `LogUtils.d`. That keeps the messages and the debug level the same.

I am not touching `c.a().a(this)`. It is also opaque, but it belongs to a different library concern and its meaning still needs a look before I rename anything there. The change only affects logging. Control flow and logged strings stay identical, so a test only needs to show that the project compiles against the named xUtils API and that no reference to the old `util.d` class remains anywhere.